Several things go wrong on the device H5 page. A captured photo's path is built with the wrong separator, so the file lands in an invalid location. When a photo request from the page first triggers the camera permission prompt, the request's file name and callback are lost, so granting permission doesn't complete the photo flow. The root view's show animation starts from the wrong offset. The "mod_dev_place" analytics event is reported before the rename result arrives, so it records a stale result. All four should behave correctly.

The image path for a photo is built from the canonical path of the log directory, then `File.pathSeparator`, then the file name and ".jpg". `pathSeparator` is the list separator (a colon on Android), not the directory separator, so the path comes out as something like "dir:name.jpg". It should use `File.separator`. In the camera branch, when `realRequestCameraPermission` fires, the handler simply returns. Any later continuation after the grant has no `imageFilePath` or `resultCallback` for this request. I'll copy "fileName" and "resultCallback" from `msg.obj` onto the activity before returning, when it is a `JSONObject`. Still to check: whether the permission-result path expects `imageFilePath` to be a bare name or a full path, since elsewhere it holds the built path. Also whether `getString`'s `JSONException` is already caught by the surrounding block.

For the show animation, `createSlideAnimation(1.0f)` is used when no animation helper exists. The argument probably sets the slide's starting offset, and 1.0f makes the view start a full offset away. Passing 0.0f is the intended start. I'd confirm this against `createSlideAnimation`'s body rather than assume it.

The BI report for the place modification currently runs right after the request is sent, outside the callback. At that point `modifyResult` still holds whatever it held before, and `costTime` only measures sending. Moving the `costTime` computation and `BiReporter.report` to the end of the callback, after `modifyResult` is assigned, makes both reflect the real outcome. Cost stays in whole seconds via integer division by 1000. The report then fires only when the callback runs, so a request that never calls back goes unreported, which seems acceptable.

Tests should check the built path contains "/" and no ":" before the name, that the pending request fields survive the permission prompt, and that the report carries the result from the callback.